The type that every selectable list row extends is called `BaseSelectableAdapter`, but it is a list item, not an adapter. Screens like space clean, APK management, the virus ignore list, clipboard manager, block history and junk auto-remove all declare things like `ItemAdapter<BaseSelectableAdapter<?>>`, which reads as an adapter holding adapters. That confuses anyone reading or extending these screens. The base item type should carry a name that says it is a selectable item, and every screen that refers to it should use that name. Behaviour must not change.

Right now this activity types its `ItemAdapter` field as `ItemAdapter<BaseSelectableAdapter<?>>` and keeps its row models in `categories`, an `ArrayList<BaseSelectableAdapter<?>>`. Two loops also iterate with that element type: one in the code that sets `previewDisabled` on `SpaceCleanImageItem` rows, and the one that removes files deleted on other screens from the categories. In every one of these places the value is a row model such as `SpaceCleanImageItem`, never an adapter. The name does not match what the type is, and that is the whole problem.

The fix is a pure rename of the base type to `BaseSelectableItem` across the codebase. Inside this activity that means the import, the two field declarations and the element types in the two loops. Nothing else here changes: the raw-typed `(List<...>) itemAdapter.getItems()` cast stays as it is, and so do the `instanceof SpaceCleanImageItem` checks and the logic around them. I could add a subclass or alias so both names work, but Java has no type aliases, and a leftover subclass would leave two names for one concept. Since the type is internal, a clean rename is simpler.

The rename also has to reach every other user. `AppManagerApkFragment`, `VirusIgnoreListActivity`, `ClipboardManagerActivity`, `BlockHistoryActivity` and `JunkCleanAutoRemoveActivity` all reference it in fields, casts or loops. The class file itself, its subclasses (the header, child and history item types) and any generic bounds in `ItemAdapter` probably need updating too. I still need to search the whole project for stragglers, including string references in any reflection or ProGuard/keep rules, where a rename would not be caught at compile time.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing flows should behave exactly as before. For this screen, a test should show that removed files still shrink the right categories and the total. It should also show that image rows still get preview disabled.